Several Robolectric test classes each carry their own copy of the same plumbing. They pull started intents until the wanted activity appears, answer runtime permission requests, and keep unused imports and helpers. The favourites test hand-rolls its own loop to find the launch intent. This shared scaffolding should live in one place so each test reads as the behaviour it checks.

In the favourites test, opening the favourites screen selects navFavourites in MainActivity's drawer. It then loops over nextStarted() until it finds an intent whose component class name is FavouriteCardListActivity, and builds that activity from the intent. CardFormTest and CardRowTest repeat the same kind of plumbing in their own ways, including permission answering with hand-written extra names. The base class AppTestBase is the natural home for this, next to nextStarted(). It gets startedFor, which accepts a class or a name, skips other started intents, matches on either the action or the component class name, and fails with an assertion when nothing matches. That is better than a silent null. The old favourites loop would probably throw a NullPointerException when the queue ran out.

The favourites test then calls startedFor(FavouriteCardListActivity.class) directly. Its Intent import and an apparently unused cardmodel.BusinessCard import can go. The favourites tests themselves should still pass unchanged.